Signing in can crash when the sign-in result comes back before the main screen has been built, because the coins label is not there yet. This also applies to the automatic sign-in after registering. Sign-in should finish cleanly in that order, and the balance should still appear once the home screen exists.

LoginSuccessListener sets HomeFragment.coinsText directly. Its own comment says the label must already exist, or the call throws. The tests in AccountsTest hide this. After the sign-up flow and after login.signIn.performClick(), they move straight on to the next activity, so the main screen is usually made before the queued sign-in answer runs. Real devices give no such ordering. I will guard the listener so it only updates the label when one exists, and rely on HomeFragment showing SplashActivity.coins when it is made. I prefer this to making the listener wait for the screen, which would add coupling for no gain.

The tests should force the bad order. In the login test I idle the main looper before calling next(login, MainActivity3.class). In the registration test I idle for a second right after the success toast, so the automatic sign-in's answer is probably delivered before the main screen appears. The existing assertions then pin the behaviour: the stored username, and the value read through f.t.g0.e_2.z(home), must still come out right.